Tapping like on a timeline item only toggles a plain like through the interactor. It skips social reactions and like analytics, and a reaction picked by long-pressing the like count is never sent. The existing like/reaction sync coroutine is also out of step with the current timeline item model and view model. Tapping like and picking a reaction should both go through that one shared logic. Analytics should record the same target the like is sent for, so likes, reactions and tracking stay consistent.

`LikeSyncCoroutine` already holds the intended behaviour. It sends a reaction when reactions are enabled. Otherwise it unlikes if `likedBySender` is true, or it tracks the like with the mixpanel manager and then likes. But it reads `timelineItem.likeCount`, while the model's field is `likeCountResponse`, matching `relevantShareResponse`. It calls `isReactionsEnabled` and `trackLike` without importing them from `fileDetails`. It also tracks analytics with `timelineItem.id`, while the like request uses `realTargetId`. Meanwhile `TimelineViewModel.syncTimelineItem` goes straight to `timelineInteractor.toggleLike`, and keeps `likesRepository` and `socialReactionsRepository` private, so the coroutine cannot reach them.

In this file I switch to `likeCountResponse`, add the two imports, and track with `realTargetId` so analytics and the request name the same target. The third argument to `like`/`unlike` becomes `sharedPrefsStorage.getUserId()` rather than `getAccessToken()`. The likes repository probably expects the user id there, but I still need to check its signature. I could keep using the interactor's `toggleLike`, but that path ignores reactions and tracking. So the view model instead gains `loadLikeSync`, defaulting the reaction to "LIKE", and makes both repositories public. The view holder's long-press reaction handler calls into it as well.

Edge cases: a null `likeCountResponse` counts as not liked, so it takes the like path and tracks it. Unliking never tracks. Exceptions are caught inside the coroutine and do not reach the caller. Tests should pin three things. A liked item calls `unlike` with `realTargetId` and the user id, and does not track. An unliked item tracks before `like` is sent. A null response leads to a like.